Copying a certificate to the smart USIM with the secure keypad does not work when the keypad's encryption mode is on. In that mode the smart-auth password and the readable certificate password never reach the USIM write, so the copy cannot succeed. Also, a user who backs out of the copy screen leaves the USIM service bound. Both should be fixed.

When encryption is enabled, the input branch in CopyCertToUsimWithXK probably runs under EnvironmentConfig.mXecureKeypadEncryptionUsage. It fills a fresh mRandomValue from SecureRandom and takes mEncryptedData from the password field, but never reads mSmartPassword. Later, writeCertUsim is called with mSmartPassword and m_P_assW_ord. In this mode neither one was set, since the certificate password exists only in encrypted form. I will read the smart password from mSmartPasswordEditText in that branch. Right before the write, when the flag is set, I will open the certificate password with CoreWrapper.decryptPassword(mRandomValue, mEncryptedData). I decrypt late, not at input time, so the plain password exists for as short a time as possible. The existing XUtil.resetByteArray call at the end already wipes mRandomValue, m_P_assW_ord and mSmartPassword.

For the binding, I will add an onDestroy that calls endUnBind when mSmartUsim is non-null. This matches what the sibling copy screens get. Paths that already unbind before finish would then unbind a second time, so I still need to check whether unbindService tolerates that. The test should add an encrypted-mode run with the XK keypad. The first copy should return 6 and raise the USIM cert count, and a repeat copy should return 7.